The confirmation dialogs in UssdCode and the other activities mark their button handlers with a bare API level number (11). Readers have to know what that number means. The handlers should state their required API level with a named version, so intent is clear and consistent across the app.

In UssdCode, the positive and negative buttons of the "are you sure" dialog each use an anonymous DialogInterface.OnClickListener. Each onClick carries @TargetApi(11). The positive handler sends inside a try block that only prints exceptions. The negative one just calls dialog.cancel(). The literal 11 works, but it is a magic number, and the same pattern repeats in VoiceActivity, ZoneHalfActivity, OtherSettingActivity, ZoneMode and probably other activities. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which resolves to the same level. That keeps lint behaviour identical and makes the intent readable. It needs an android.os.Build import.

I could drop the annotations entirely, since nothing in these handlers obviously needs API 11. That is a separate judgement, though, and it would mean checking each body. A naming-only replacement changes no behaviour. Elsewhere I am also swapping the mode literal 0 in getSharedPreferences for MODE_PRIVATE, in the same spirit. The check afterwards is simply that every file compiles and lint output is unchanged.